The group info screen has no way to see group announcements. The group fetched by id already carries its notices from the server, but the app drops them. Members should be able to view the list, newest first, and owners and admins should be able to post and edit.

The group model, a SugarRecord called ImGroupEntivity, is both the local table row and the object that getGroupById returns. It has fields for silence, msgTop and similar settings, but nothing for notices, so the server's list has nowhere to land. The notice list screen needs to read it straight from the fetched group. I add a List<NoticeBean> notices field with a getter only. The screen only reads it, and I expect the JSON layer to fill it, though that still needs a check.

Sugar would otherwise try to map the field to a column. It can't store a list, and I don't want announcements cached locally anyway, so I mark the field @Ignore and refetch on each onResume. The comment on the update-from-server method lists which local fields it keeps. I'm not touching that method, so it probably won't copy notices into the stored row, which is fine. A null list has to mean an empty screen. A test should confirm that a notices array in the response deserializes into getNotices(), and that saving the entity still works with the field ignored.